Job 29 in the merchant data jobs is not yet covered: a swiped magnetic-stripe card paying more than 1000 yuan must go to a card authentication screen before the payment can finish. On that screen the holder's name, ID number and mobile number, plus an SMS verification code, are checked. We need an end-to-end test in MerchantDataJobsTest showing that an unauthenticated swiped card above the limit lands on that screen, that a correct submission returns to income input, and that the same payment, tried again, then reaches the signature step.

MerchantDataJobsTest drives whole merchant flows through the app helper. It stubs a merchant on the server, logs in, clicks, types, and waits for activities or text. The tests already there end with screens such as CommonClipViewActivity and its ok_btn. None of them takes a card payment, and none touches the magnetic-card authentication that job 29 describes. The new test needs the screen's activity, MagneticCardAuthActivity from the merchantdata.magiccard package, so I import it. That activity and its layout ids (et_bkcd_holder, et_idcd_number, et_bkrs_phonno, et_verify_code, tv_send_verify, bt_commit_audit) come with the other files in this change. I still need to check that they match.

For setup, the stub merchant gets merchant_status "f", an applicant name, an ID number and a bank account. The authentication screen can then show "银行卡认证 6222021001123456789", and the entered name and ID can be checked against the stored ones. The card reader stub has to produce a swiped card, not a chip card. I set the system property stub.card.mode to "swipe" and clear it in a finally block so other tests see no leftover state. Whether the stub reader really reads that property still needs a look in the stub code.

The payment needs Bluetooth. I turn the Robolectric adapter on through its shadow and then walk the user's path: tv_swipe_pay, then AmountInputActivity, then an amount of 1200.00, which is above the 1000 limit, then buttonNext. The connect guide then scans for the reader. I could fake the connection more directly, but going through discovery tests the real path. So a connectReader helper waits until the adapter reports it is discovering, broadcasts ACTION_FOUND with a shadow device named LP1050002, waits for discovery to stop, and sends ACTION_DISCOVERY_FINISHED. Both waits have limits so a broken flow fails instead of hanging.

The swipe and the auth check are asynchronous. I poll app.current() for up to 30 seconds in 100 ms steps and then call waitFor with a short timeout, so a failure reports the expected activity clearly. The form is filled with the same name and ID as the stub, plus a phone number. The verification code comes from the existing requestCode helper, which presses tv_send_verify for that number. After bt_commit_audit the flow should return to IncomeInputActivity.

The second half pins down the real outcome. The same card and the same 1200.00 amount must now skip authentication and reach IncomeInputAutographActivity. This time I don't call connectReader again, because the reader should still be connected. If it turns out a reconnect is required, that part needs rechecking. This shows that authentication is remembered per card, not just shown once and forgotten.

What the test should pin down: the 1000 limit is the trigger for a swiped card when the merchant is unauthenticated, the header text includes the account number, the SMS code is part of the submission, and later payments with that card go straight to signature. It does not cover amounts at or below the limit, or chip cards. Those may be worth adding later.